The composable-slot singletons have meaningless names like ActionKeysT.entryA, so nobody can tell which UI block an event screen's top bar uses. Call sites should name what they render, such as the event title, so the screen code reads clearly and is easier to maintain.

In the event branch of ScreenContent, the scaffold gets ActionKeysT.entryA as its title slot, along with the remembered ScreenContent and NavScreenContent lambdas. The name tells me nothing. The related holder classes are being renamed by what they wrap. ActionKeysT turns into EventAndSignInSlots. Its fields become eventTitle, profileIcon, shareIcon, signInButton, registerButton and googleButton, each built from a ScreenContentSlot or SocialComposables entry. ScreenContentSlot's own constants are also getting descriptive names. entryA wraps ScreenContentSlot.eventTitle, so the right replacement here is EventAndSignInSlots.eventTitle.

This is a pure rename. The scaffold call keeps the same arguments, keys, flags (3462, 242) and lambdas, so behaviour should not change. I only need to update the import and the single reference. Other users of ActionKeysT.entryC, such as EventContentLambda's share button, move to shareIcon at the same time. Before I finish, I want a search for any leftover ActionKeys references across the project. There is no logic to test, so a build plus a check that the event screen's top bar still shows its title is enough.